The sync result callback for the contacts screen uses opaque names: its constructor takes a boolean called `z`, and its local preferences variable is called `var1`. That makes the success path hard to read and review. The variables should carry names that say what they hold. The behavior of the callback must stay exactly the same.

In `SyncResultCallback`, the constructor takes `boolean z` and stores it in the `silent` field. In `onSyncResult`, a `SharedPreferences var1` is declared as null. On `Result.Success` it is assigned from `activity.getPreferences()` twice. The first value decides whether to call `ContactsActivity.refreshActivityFragment`, which happens when `isSyncFirst` reports false. The second value is passed to `setSyncFirst` if it is non-null. The names `z` and `var1` say nothing about their roles. The local `isSyncFirst` even holds the negation of what its name implies, which makes the block harder still to follow.

I am doing a rename only. I will rename `z` to `silent`, to match the field it fills, and `var1` to `preferences`. I will keep the single reused local and its two separate `getPreferences()` calls. Merging them into one fetch would look tidy, but it could change behavior if the second call can return something different after the refresh, and this work is not meant to change behavior. For the same reason I will leave the inverted `isSyncFirst` local and the existing comments untouched. Nothing outside this file depends on a parameter name or a local. A test only needs to confirm that the success path still refreshes when `isSyncFirst` is false, skips the refresh when preferences are null, and still calls `setSyncFirst`.